The preferences DataStore delegate in app.datastore2 is written against cryptic, single-letter types such as E.DataStore, F.b_2 and c_2.a. This makes it hard to read, hard to maintain, and tied to names nobody recognises. It should be expressed in terms of the real androidx DataStore API, with its behaviour unchanged.

Today PreferenceDataStoreDelegate takes a corruption handler typed as b_2<Preferences>. It builds its store by calling c_2.a with that handler, the migrations produced from the application context, and the scope. The handler's type and the DataStore import come from packages whose meaning is unclear. Anyone reading the class has to guess that b_2 is the file-corruption handler and that c_2.a is the preferences factory. The fix is to import the androidx types directly. The handler becomes ReplaceFileCorruptionHandler<Preferences>, DataStore comes from androidx.datastore.core, and the factory call becomes PreferenceDataStoreFactory.create. The argument order and the use of applicationContext stay as they are.

The preferencesDataStore entry point in the same package has to switch to ReplaceFileCorruptionHandler too, or the two parameter types will no longer agree. The arguments to create still need checking against the remaining call site after scope, since it probably also passes the file location. A test should confirm that the delegate still hands back one DataStore per application context, and that migrations are applied once.